The code uses a single, unqualified Clock type in two places that actually need two different clock types. The tile-loading path and the reporting/polling path each have to cast their stored clock to the correct type. Otherwise the factory fails to build or throws at runtime when the wrong clock arrives.

Two branches in TaskFactory pull `this.fourth` out as a plain `Clock`. The first branch builds native tile work: it uses `tileSource.nativeController`, the tile bytes, and a TTL from `getDelayMillis(SourceType.GMM_ROAD_GRAPH)`, where -1 becomes "no expiry". The second branch builds polling work from `reportingConfig`, a `ScheduledExecutor` and a `Serializer`. The old single clock type is going away. At least one other file is switching its import from `time.Clock` to `clock.Clock`. After that, the tile path probably takes `clock.Clock` and the reporting path takes `timing.Clock`, so one simple name can no longer serve both casts.

Both types are needed in the same file, and an import can bind `Clock` to only one of them. So I qualify each cast fully rather than importing one type and qualifying the other. The remaining callers that still use the old clock type probably need a look too.

A test should build each branch with its matching clock and confirm that no `ClassCastException` occurs. It should also check that the -1 TTL case still produces no expiry.